Several classes in the game code still have opaque one- or two-letter names, such as the key-input, box-drawing and text-style holders. This makes code like the offer dialog hard to read and maintain. Give these classes descriptive names without changing any behaviour.

The offer dialog in class ar calls af.e and af.a for key handling, v.a for the framed box and its wrapped text, and q.k for the soft-key labels. None of those names says what the class does. Other files use the same short names: the status screen b, the tools class ag, and the save test's use of ae, k and p. The classes are being renamed to Keys, Boxes, TextStyles, Tools, StatusScreen and so on, and every call site has to follow. In ar that touches b(int), which handles the answer and back keys, and a(Graphics, short, short). The logic, constants and colours stay exactly the same.

I am leaving ar itself and the method names alone for now. Renaming only the classes keeps this step mechanical. A test should confirm the project still compiles. The existing tests, like SaveTest, which now refers to StatusScreen and TextStyles, should still pass, and that shows behaviour is preserved.